In the popup window's show-below-anchor logic, the vertical offset subtracted from the y position is held in a variable called `undistributedWidth`. Its comment also refers to an unclear "e_2 check". Both mislead readers about what the value means. The code should clearly say it is a vertical offset that depends on status bar visibility, with behaviour unchanged.

The method sets the popup height to the screen height minus `startY` and the anchor height. It then calls `showAtLocation` with a y of `startY + anchor.getHeight()` minus a value. That value is `dp2px(context, 10.0F)` when `BarUtils.isStatusBarVisible` reports the top activity's status bar as visible, and `BarUtils.getStatusBarHeight()` otherwise. It is a vertical offset, yet the local variable is called `undistributedWidth`, which has nothing to do with width. The comment says "the e_2 check", an unclear phrase, when it means this status bar visibility test.

I rename the local to `offsetY` and reword the comment to name the status bar condition. I leave the branch logic, the 10 dp value and the `showAtLocation` arguments exactly as they are. This is a readability fix only, and the worked example in the comment still matches the code. The variable is local, so nothing else needs to change. No behaviour changes, so there is no new test to pin down beyond keeping the existing positioning intact.